On the company phone screen, adding or removing numbers changes the shared company at once, even if the user leaves without saving or the save fails. Edits should reach the company only after a successful save, so the profile never shows numbers the server lacks.

Right now initData in CompanyPhoneActivity assigns mDatas straight to CompanyManagerActivity.mCompany.getPhones() when that list isn't null. So every add or remove on the screen mutates the company's own list. If the user backs out, or the request fails, the static company still holds the edited numbers, and the manager screen and preview show them. The setPhones call in onSuccess only mattered for the case where the company had no list and a fresh ArrayList was made.

The fix is to work on a copy: new ArrayList of the company's phones. onSuccess already hands mDatas to the company through setPhones, so it now covers both cases, and only its comment needs to change. Until then the company keeps its old list. A copy of the list is enough as long as the phone entries are only added and removed, never edited in place. Whether this screen changes an entry's fields directly still needs a look. A test should add a number, leave without saving, and check that the company's phones are unchanged. After a successful save, the new list should be there.